Confirming a choice in the dialog should open the system photo picker for the chosen dock item. Today the stage-1 path goes through a generic launch helper with a config value, so it never opens the picker. The confirm step should record the selected dock item and then open the picker.

Today `DialogConfirmAction` in stage 1 (and any stage other than the explicit ones) stores `owner` as a `SelectionItem` into `state`. It then calls `StateFactory.tryLaunch` with a `LaunchTarget`, the `Context` and `ConfigProvider.getConfig()`. The thing we actually need to launch is an `ActivityResultLauncher` for the visual media picker, and the item in play is a `DockItem`. So the constructor types and the casts are wrong for this flow. I'll change the constructor to take a `DockItem` and an `ActivityResultLauncher`. The stage-1 branch will then call `LauncherCallsKt.tryLaunch` with a fresh `PickVisualMediaRequest.Builder().build()`.

I build the request on each invocation rather than caching one, which matches the `ConfigSupplier` change that also builds a new default request on every `get()`. I keep the ordering the same: the selection is set before the launch attempt, whatever the launch does. Call sites that construct this action need a look, since they must now pass a `DockItem` and a launcher. A test should check two things. First, that invoking the action sets the state to the dock item even when the launch fails. Second, that `tryLaunch` receives the launcher and context passed in.